The pending-appointment detail screen ("待预约详情") is out of step with the shared helpers it relies on. It still calls the base title-bar setup, the customer-call helper, the mobile-number cipher and the web-detail screen's intent factory by names they probably no longer have, so the module likely fails to build. Sibling screens and fragments are being brought onto the same current names. This screen should build and behave as before: title bar set up, customer phone and address shown decrypted, calls placed, and product details opened from the SKU name.

Right now `onCreate` sets the layout and title, then calls `initBaseViews()` before `initViews` and `initData`. The click handler calls `callHelper.queryUnreservedBillsAndAct(...)` when the customer phone is tapped. For the deliveryman phone it calls `MobileNumberCipher.decode(...)`. For the product SKU name it starts `NetDotWebDetailActivity.newIntent(...)`. When filling the detail views it decodes the customer mobile and address with `MobileNumberCipher.decode`. These names probably no longer match the helpers. One neighbouring screen already uses `MobileNumberCipher.decrypt`, and the neighbouring screens are being moved onto `PhoneFormatUtils.format` and off older names such as `formatPhone`, `OnBillOperateListener`, `clear`, and a stored context in favour of `activity`.

I could add old-name aliases to the helpers to keep this file untouched. That would leave two names for each operation and undo the alignment happening across the other files. So I am pointing this screen at the current names: `initTitleBar()`, `queryUsingPhone(...)`, `MobileNumberCipher.decrypt(...)` and `NetDotWebDetailActivity.createIntent(...)`. The arguments stay exactly as they are: bill number, bill type, customer mobile and `this` for the call helper, and the SKU URL with the title "商品详情" for the web page. I still need to check that each new method has a matching signature. I also need to confirm that `decrypt` does the same job `decode` did, since its output goes straight into the views and into `CallUtils.callPhone`.

Control flow stays the same. The mobile and address still share one try, so if decrypting the mobile throws, the address is not set either, which the comment above it describes. The customer-phone branch still checks `billDetail != null` before calling. The required ordering in `onCreate` is kept: title bar first, then views, then data, then listeners.

Other callers of the old names, including the fragments being switched to `OrderActionListener` and `clearData`, need a project-wide search so nothing is left on a stale name. A test should confirm the screen launches with its title bar. It should check that a stored encrypted mobile appears decrypted and formatted, with the address decrypted next to it. Tapping the customer phone should reach the call helper with the bill's number, type and mobile, and tapping the SKU name should open the web detail screen with the product URL.